SubscriptionPlanType exposes its entries through types from a package named "unnamed" (EnumEntriesSupport, EnumEntryList), which is unclear and not the standard library. Callers get an untyped list. It should expose a properly typed, standard enum entries collection, consistent with the other premium-screen enums.

Today SubscriptionPlanType builds a static $ENTRIES once from values() through EnumEntriesSupport.entriesOf, and getEntries returns it as a raw EnumEntryList. That list carries no element type, so callers have to cast. It also ties the enum to the odd "unnamed" package instead of kotlin.enums. I am switching to kotlin.enums.EnumEntries typed as EnumEntries<SubscriptionPlanType>, built with EnumEntriesKt.enumEntries(values()). That is the standard form and matches what PremiumSelectedPlan gets in the same package. The declaration order, NONE first and LIFETIME last, stays the order of the entries, and the list is still built only once.

Callers of getEntries that cast or iterate over EnumEntryList probably need updating, and the "unnamed" helpers may become unused once every enum has moved over. That still needs checking. A test should check that getEntries() equals values() in the same order and size, and that the same instance comes back on repeated calls.